The cipher class used for everything the SDK keeps locally, including the device file, SharedPreferences entries, the accounts cache file and the account database, is called `AesCipher2`. The name says nothing about its purpose, and the "2" suggests a variant that doesn't exist. Please give it a name that says what it is for. Stored data must keep reading and writing exactly as it does now, and callers should only need to update the reference.

In DeviceStore, the file read path decrypts the bytes it read with `AesCipher2.getInstance().decrypt(contents, 0, length)`. The write path encrypts the UTF-8 bytes with `encrypt`. The SharedPreferences read and write do the same, with Base64 added. AccountStore uses the same singleton for the accounts file. AccountDbHelper calls the static `encryptBase64`/`decryptBase64` helpers on user names and passwords. A test in LoginTest writes an encrypted accounts file directly. This is a pure rename to `StorageCipher`. The class body, key field, singleton accessor and private constructor stay as they are. Only the class name, the `instance` field type, the accessor's return type and `new` expression, and the constructor change. The resulting bytes are therefore identical, and data already on devices still decrypts.

The other choice would be to keep `AesCipher2` and add a wrapper named for storage. That would leave two names for one thing, so I'd rather rename everywhere at once. Every import and call site has to move in the same change, or the build breaks. After this, I still need a project-wide search for any remaining `AesCipher2` references, including reflection or proguard rules. The existing LoginTest case, which writes with the cipher and then logs in, should keep passing with only its reference updated. That shows the round trip still works under the new name.